The quest definition JSON parser is hard to read because its locals use cryptic one- or two-letter names such as `o`, `i`, `te`, `us` and `p`. In parseRewards, `i` holds a JSON object even though `i` normally means a loop index, as it does elsewhere in the same file. The bonus-quest roll in the scheduled assignment service has the same problem with `p`. Anyone maintaining quest loading has to decode these names before they can reason about the parsing rules. I want descriptive names throughout, with no change at all to parsing or assignment behaviour.

The parser reads a race-prestige quest file. It takes the filename without its extension and works out a race id. If the first underscore sits after position zero, the part before it becomes the namespace and the rest becomes the path. Otherwise the file's own namespace is used. It then walks the "quests" array and builds a QuestDefinition for each entry. In doing so it reads creator, an optional name (the default is the lowercase creator plus a space and the type suffix, or "Group" for array types), tags, stat_first, amount, rewards and cooldown. The logic itself is fine. The cost is in the reading. `o` is the quest object, `us` is an index, `p` is a path, `te` is the type element, and in parseRewards `i` is an item's JsonObject.

That last one bothers me most. The quest loop in the same file declares `int i = 0` as a counter, so seeing `i.has("count")` in another method makes a reader stop and check what `i` is. Single letters also hide intent at the spots where the rules live. The underscore split, the clamping of amount to at least 0, the clamping of count to at least 1, and the floor of -1 on cooldown all read more clearly when the operands say what they are. The bonus roll in ScheduledQuestAssignmentService has the same issue: `p` is a percentage from BONUS_QUEST_PERCENT, and its comment has to explain that.

I'm doing a straight rename and nothing more. The code invites other cleanups, such as pulling the repeated `questObj.has(x) ? questObj.get(x)...` pattern into small optional-getter helpers. It might also suggest reworking the filename split. Either of those would mix structural change into what should be a zero-risk readability pass, and would make any regression harder to spot. The names I'm choosing are `underscore` and `racePath` for the filename split, `questObj` for each quest entry, and `typeElement` in parseTypeOrCategory. Others are `itemObj` for reward items, `obj` in getRequiredString and getRequiredResourceLocation, and `bonusPercent` in applySoulBonusToCount.

The main hazard in a rename is capture or shadowing. Before committing I need to check that none of the new names already exists as a local or field in the enclosing method. That matters most for `questObj` across the whole loop body, including the part below cooldown handling, which I must rename consistently. Every use of the old name has to move, or the file won't compile. A leftover `o` would be a compile error, which is easy to catch. A name that silently binds to something else would not be. The inline comment in applySoulBonusToCount refers to `p` by name, so I'll rewrite it to refer to `bonusPercent`, keeping its point that the value is a percentage in 0..40 and a roll in 0..99 below it adds exactly one quest. The explanatory comments in the parser don't name the renamed variables, so they stay as they are.

The edge cases are behavioural ones that must stay the same. A filename starting with "_" or containing no underscore still falls back to the file's namespace. An array "type" still throws on an invalid id, while the bare-word path keeps its warn-and-skip handling. A MASTER creator still forces amount to 0. Missing required keys still raise IllegalStateException with the same "Missing '…'" text. A non-positive bonus percentage still returns the base count unchanged.

A test should pin these down so the rename is provably inert. It should cover the race id derived from an underscored filename and from one without an underscore, and the default name with its trailing space when no type is given. It should also check that count clamps to 1, amount clamps to 0, cooldown clamps to -1, and the missing-key message stays the same. For the assignment service, a seeded random source should show the base count returned at a zero percentage, and one extra quest only when the roll is below the percentage.